Tapping a notification sometimes opens the wrong content. If two notifications are built within the same second of uptime, they get the same request code for their activity PendingIntent. With flags 0 the system then reuses one pending intent, so the later notification's tap carries the earlier intent's extras. Each notification needs its own tap target.

Right now the request code passed to PendingIntent.getActivity is uptime in whole seconds. Two notifications built within the same whole second of uptime share a code. With flags 0 and a matching intent, the system hands back the existing PendingIntent, and its extras are stale. So a burst of messages all open whatever the first one carried. Switching to milliseconds would only shrink the window, not close it. Adding FLAG_UPDATE_CURRENT would overwrite the older notification's extras instead, which is just as wrong.

I'll keep one AtomicInteger in the companion object, seeded from SystemClock.uptimeMillis().toInt(), and call incrementAndGet() for every code. Codes can't collide within a process, even across threads. The uptime seed makes a collision with codes left over from a previous process unlikely. The toInt() truncation and a possible overflow wrap don't matter, because any int is a valid code. A test should build two notifications back to back and check that their request codes differ.